The sound calls in the player code cannot be read for what they do. Sounds are keyed by meaningless ids such as eventFirst or eventSecond, and the calls have names like switchMusic and resumeSound. In practice resumeSound stops the coin loop. Sound ids and operations should be named after what they are, such as jump, coin, crash, fall or revive, and after what they actually do.

Right now Player uses MessageIds.eventFirst through eventFourth in its sound calls. hitTimer reaching zero, crash() and the death path all call SoundManager.resumeSound(eventSecond), which judging by its uses silences the coin sound. Collecting coins calls switchMusic(eventSecond), and jumping and falling call switchMusic with other generic ids. The loading code pairs those ids with jump.wav, coins.wav and crash.wav, so the mapping is clear but nothing in the names says it. Later readers have to cross-reference file names to understand a simple play or stop.

I am introducing a dedicated sound-id holder with jumpSound, coinSound, crashSound, fallSound, monsterSound, waterSound and reviveSound. I am also renaming switchMusic to play and resumeSound to stop inside SoundManager. I am choosing this over adding comments at each call site, because the wrong verb would keep misleading callers. Every caller has to move together: Player, the GameplayScreen variants, and SoundManager's own load and unload branches. The play branches that unload other sounds before loading one need their ids renamed consistently, or a sound could get loaded under one key and unloaded under another. The numeric values of the new constants probably need checking against the old ones too. A test should confirm that jump, coin, crash, fall and revive still trigger the same files. It should also confirm that the coin sound still stops when hitTimer expires, on crash, on death and on pause.